The profile list misbehaves in several ways. When a list row is reused for another profile, it can keep the previous profile's file count, size or last-sync text, or keep those views hidden. A profile with no recorded sync status does not read "Status: Never" like one that has never synced. Each time the screen returns to the foreground it registers another progress listener, and none is ever released. Every row should show only its own profile's data, an unknown status should read as never, and the screen should hold exactly one progress listener until it is closed.

Today `ProfileListArrayAdapter.getView` fills a row only partly. It treats a null `StatusLastSync` like NEVER for the date line, but the status line itself has no fallback, so the text for a null status is probably wrong or blank. On the synced path it sets the last-sync date only when a timestamp exists and leaves the old text otherwise. For a profile with zero files it hides the size and count views and never makes them visible again. On the never-synced path it writes "-" but leaves the size and count text from the previous profile. All of this works while rows are fresh and breaks once a row is recycled. Separately, `ProfileList.onResume` registers a new `SyncProgressReceiver` on every resume and nothing unregisters it, so receivers pile up and outlive the activity.

In the adapter I map a null status to NEVER once, near the top, so both the date line and the status line follow from that value. Each branch then sets every view it owns: it clears the date when there is no timestamp, makes size and count visible again when there are files, and clears both on the never-synced path. That is simpler than resetting the whole row before filling it. In `ProfileList` I keep the receiver in a field, register it only on the first resume, and unregister it in a new `onDestroy`. Moving registration to onResume/onPause would stop the list from seeing syncs that finish while another screen is on top, and the list should still see those.

In `startListsStoredProfiles` I store two more profiles: "Empty" with OK status and 0 files, and "Unknown" with a null status. The expected count becomes four, and the fourth child must read "Status: Never". I need the `ActivityController` rather than the plain `start()` helper so I can drive the lifecycle.

For recycling, the test gets the "Empty" row and checks that the count view is GONE. It then passes that row back in for "Music" and expects both size and count to be VISIBLE, then for "Never" and expects empty count text. For the receiver, a pause and resume must leave exactly one receiver for the `PROGRESS_UPDATE` action, and pause, stop and destroy must leave none.